When the omission data has exactly one more row than the selected period limit, the chart shows the oldest rows and drops the newest one. Whenever there are more rows than the limit, it should always show the most recent rows.

In changeCountArray, the decision to keep the tail only triggers when info.omitVal.length - limit_Qishu - 1 is positive, which means the length must exceed limit_Qishu + 1. At exactly limit_Qishu + 1 rows it falls to the branch that copies from the start. That keeps the first limit rows and loses the latest one. This is an off-by-one in the threshold, not in the copy. Inside the loop, i > length - limit_Qishu - 1 with target index i - (length - limit_Qishu) already maps the last limit_Qishu rows onto indices 0 to limit_Qishu - 1.

So I only need to lower the guard to length - limit_Qishu > 0. I'll also update the doc comment, which currently describes the wrong "limit+1" rule. At exactly limit_Qishu rows nothing changes, because the copy from the start still covers every row. A test should check two cases. With limit_Qishu + 1 rows, the output should be rows 1 through limit_Qishu. With exactly limit_Qishu rows, the output should be unchanged.